Text drawn with the generated bitmap fonts has too much space between lines. Today each line is as tall as the full glyph cell, which is sized so that stacked accents (for example Vietnamese diacritics) fit. Every line therefore reserves room that plain text never uses, and multi-line labels look loose compared with normal AWT text. Lines should use the font's ordinary ascent-plus-descent spacing. Accented glyphs must still render whole and must stay on the same baseline as the other glyphs.

The font builder sizes every glyph cell from getMaxAscent plus getMaxDescent plus 2 and draws each character at getMaxAscent + 1 inside its cell. The emitted descriptor then sets lineHeight to that cell height and base to getMaxAscent + 1, and gives every char yoffset=0. Max ascent covers the tallest stacked accents, so the line pitch and baseline come from the rare tall glyphs and not from the regular text metrics. That is where the extra gap comes from.

I want to keep the cell geometry and drawing position as they are, so nothing gets clipped. Only the line metrics should change: lineHeight becomes getAscent + getDescent + 1 and base becomes getAscent + 1. Because each glyph is still drawn at max ascent inside its cell, its baseline now sits lower in the cell than the declared base, by the difference between max ascent and ascent. I call that difference lift, clamped at zero in case a font reports a max ascent smaller than its ascent. Every char then gets yoffset = -lift, which moves the cell up so its baseline lines up with base again. Accents above the normal ascent poke into the space of the previous line instead of stretching every line.

Shrinking the cell or drawing glyphs higher would clip accents, which is why I offset the glyphs rather than change the cells. A font with no extra max ascent gets lift 0 and the only change is the smaller lineHeight. A test should pin the descriptor: lineHeight equals ascent plus descent plus 1, base equals ascent plus 1, and every char line carries the same negative yoffset.